The DMD editor can hit NullPointerExceptions in three places. Opening the mappings list fails with an I/O error. A field mapping's type has no detail controller. Or someone opens the field mapping context menu with no row selected. The editor should handle these cases without crashing, showing the error dialog or disabling the menu actions as before.

There are three spots where a null is used. In the handler that opens the mappings list, the IOException catch shows an error dialog and then carries on past the block, so later code probably works with a list that was never loaded. I'll return null right after the dialog. Callers of that method probably need a look to confirm they cope with null. When the selected mapping changes, loadDetailController can return null, yet getScale() is called on the result before the existing null check. Moving the minHeight assignment inside the `if (fieldMappingDetail != null)` block fixes this without adding a second check. In that case the pane just keeps its previous min height.

In the context menu's showing handler, getSelectedMapping().getMapping() throws when nothing is selected. I'll take the FieldRow first and treat a null row as a null mapping. The menu-item loop then disables items as it already does for a null mapping. A test should open the context menu with an empty selection and choose a mapping type that has no detail view, checking that neither throws.